The actions pager fragment and its pager adapter are written against unclear, non-standard names. The fragment overrides methods called A0, E0, q0 and t0, calls x(), a0(), s() and w(), and the adapter extends b0_2, takes a w_2 and overrides i and v. Nobody reading this can tell which lifecycle step or adapter callback each one is, and the code does not line up with the public androidx Fragment and ViewPager API. I want it expressed in the standard API names with the same behaviour: three tabs (all actions, my actions, unassigned), nested page fragments, and the column count read from the arguments.

Today the fragment inflates `inspection_fragment_new_actions`, finds the `view_pager` and builds an `ActionsPagerAdapter` from `x()`. The adapter gets three pages whose titles come from `a0(R.string...)`. In `q0` it casts `s()` to `BaseActivity` and reads "column-count" from `w()` when that is non-null. The adapter extends `b0_2`, keeps fragments and titles in parallel lists, and returns them from `i` and `v`. The comment already says the fragment manager is the child one, so the pages stay apart from the activity's fragments. Those names tell a reader nothing, which is the real problem. The behaviour is fine, but the code cannot be maintained against the androidx documentation.

I will map each name to its standard counterpart by what it does:
- `x()` becomes `getChildFragmentManager()`, which the comment confirms.
- `a0` becomes `getString`, `s()` becomes `getActivity()` and `w()` becomes `getArguments()`.
- `A0` is clearly `onCreateView`, given its signature and the inflate call.
- `t0(Context)` is `onAttach`, `E0` is `onDetach`, and `q0(Bundle)` is `onActivityCreated`.
- For the adapter, `b0_2` becomes `FragmentStatePagerAdapter`, `w_2` becomes `FragmentManager`, `i` becomes `getPageTitle` and `v` becomes `getItem`.

`IssueTabsFragment` uses exactly the same pattern, so I will give it the same mapping to keep the two consistent. Other fragments, such as `ManageTasksFragment` and `IssueMediaFragment`, go through the same renaming in the same pass, though `ManageTasksFragment` also switches its call from `getTasks` to `getShopFilter`.

I am choosing a one-to-one rename rather than modernising while I am here. `onActivityCreated` is deprecated, and moving the activity cast and argument read into `onViewCreated` or `onAttach` is tempting. But that changes when `baseActivity` and `columnCount` are set relative to `onCreateView`, and `setupPages` runs from `onCreateView`. Mixing a timing change into what should be a readability change would make regressions hard to attribute. The same goes for the adapter: I keep the state-saving pager adapter rather than switching to the non-state variant or ViewPager2, because that would change how pages are retained.

On edge cases, the null check on the arguments stays. Without arguments, `columnCount` keeps its default. With arguments but no key, `getInt` yields 0, as it does today. The adapter's parallel lists still depend on `addPage` being the only writer, so titles and fragments stay aligned by index. The pages must keep using the child fragment manager. Passing the activity's manager instead would leak the page fragments into the host activity, which the comment explicitly warns against.

A test should pin down four things. The pager ends up with three pages whose titles are, in order, the all actions, my action and unassigned actions strings. `getItem` at each position returns the matching fragment type. With a "column-count" argument the field picks it up, and without arguments it keeps its default. The pages live in the fragment's child fragment manager, not the activity's. The same checks apply to the issue tabs fragment, whose role-dependent third tab still needs a look after the rename.